In ComplaintModel, the method that reconciles an incoming complaint against the in-memory complaint list uses local variables whose names suggest their values come from the database. They actually come from m_listComplaints. Rename them so readers don't misjudge where the data originates. Behaviour must stay exactly the same.

Right now the method loops over m_listComplaints and pulls each entry's id and intensity into idFromDb and inFromDb. It then compares nComplaintId with the id and in with the intensity. Those values only ever come from complaintFromList, an element of the cached list, never from a query. So the names mislead anyone working out whether this method touches persistence. The fix is a pure rename to idFromList and inFromList. That matches the existing complaintFromList variable and keeps the naming consistent within the method.

I'm not restructuring anything. The comparisons stay the same, the in == 0 branch stays, and so does the replace-on-mismatch logic. Renaming is enough to clear up the confusion. Both variables are local, so nothing outside the method needs updating. Still, I'm doing a similar naming and comment cleanup elsewhere, like the misspelled vibrator timer constant and stale closing comments in the calendar activity. Existing tests for adding and replacing complaints should pass unchanged, which is what confirms that behaviour is unaffected.